In BottomNavFragment, the private helper that shows a message as a toast or snackbar takes a parameter named just `s`. That tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The helper `showMessage` takes a String called `s`. It copies the mutable `coordinatorLayout` property into a local so the value can be smart-cast. When that local is null, it shows `s` in a long Toast. Otherwise it builds a long Snackbar from `s.toDisplayText()`, sets the background tint and action text colour, and shows it. The single-letter name is the only problem. I am renaming it to `message`, which matches the method name and the comment about falling back to a toast.

This is a pure rename inside a private method, so callers outside this class need no change. The toast still gets the raw string and the snackbar still gets the `toDisplayText()` result. I leave the local-copy null check alone. No new test is needed. Existing behaviour for both branches, null and non-null coordinator, should simply stay the same.